The serializer for DealerLocationDataModel (its optional longitude and latitude, both held as boxed Double) is written against types and methods with short, unclear names such as kl.e0_2, a(), b(), c() and e(). It is hard to read, hard to check against the kotlinx.serialization contract, and out of step with how the other service-booking serializers are being expressed. I want it written against the standard kotlinx.serialization encoder, decoder and serializer API, with the same wire behaviour, so the address, phone and dealer-information serializers can all use it consistently.

Right now DealerLocationDataModelSerializer implements kl.e0_2. Its methods are a(), which returns the descriptor; b(), which returns the child serializers; c(), which encodes; d(), which is empty; and e(), which decodes. The calls inside are just as unclear. For example, encoder.b starts a structure, h decides whether a null element is still written, m writes a nullable element, and j, l and c handle the decode loop and the end of the structure. Each element's serializer is kl.x_2.a wrapped by xk.d0_2.E. From how these are used, they map onto getDescriptor, childSerializers, serialize and deserialize, onto beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure, and onto DoubleSerializer.INSTANCE made nullable. The code works, but nobody can check it against the library contract without mapping every name by hand.

The need is to use the real kotlinx.serialization names so the class reads as what it is, a GeneratedSerializer. The sibling serializers for DealerAddressDataModel, WorkshopPhoneModel and DealerInformationDataModel are getting the same treatment. DealerInformationDataModelSerializer wraps DealerLocationDataModelSerializer.instance as a nullable child serializer at index 3, so this class has to implement the same interface as the others. If it doesn't, that array will not type-check as KSerializer[]. That is the main reason it cannot stay as it is while the others move.

I am keeping the structure exactly the same and only renaming through the proper types. I could go further and rewrite it around a different encoding approach, or drop the presentFields mask, but the constructor DealerLocationDataModel(presentFields, longitude, latitude) depends on that mask. The goal is readability and a consistent interface, not a change in behaviour. Importing DoubleSerializer, BuiltinSerializersKt and Intrinsics and calling them directly keeps the semantics one-to-one: getNullable(DoubleSerializer.INSTANCE) replaces the wrapper call, and checkNotNullParameter replaces the null checks on encoder, value and decoder.

The one method that is not a pure rename is d(). It is an empty void method now. Under GeneratedSerializer the matching member is typeParametersSerializers, which returns an array, and this model has no type parameters. So it returns an empty KSerializer array. That matches the current "nothing to do" behaviour and gives the interface a valid value.

There are edge cases to keep intact. On encode, a null coordinate is written only when shouldEncodeElementDefault is true for the descriptor, and a non-null one is always written. On decode, decodeSequentially is still called and its result is still ignored, so the index loop always runs. An index of -1 ends the structure. Index 0 reads longitude and sets bit 1, and index 1 reads latitude and sets bit 2. Any other index throws UnknownFieldException with that index. Elements read repeatedly pass the previous value back in as the old value, as they do today.

Tests should pin down the behaviour, not the names. Round-trip an instance with both coordinates set, one with only latitude (the mask should be 2 and longitude should stay null), and one with both null, under settings where defaults are and are not encoded. Feed the decoder an element index outside 0 and 1 and expect UnknownFieldException. Check that childSerializers has two nullable Double entries in index order, that typeParametersSerializers is empty, and that DealerInformationDataModel still serializes and deserializes with its nested location.